When synchronize() sends pending message writes to the server, any write that gets queued while the request is still in flight is thrown away once the request returns. Those edits never reach the server. Writes queued during a sync should stay pending for the next sync instead of being lost.

Right now synchronize() passes pendingWrites itself to writeRemoteSource.patch. Because patch suspends, other code can probably add to pendingWrites before it returns. When it returns, the code calls clear() on the whole collection and then adds back only result.second, which is what the server handed back. Anything queued in the meantime is wiped out. Clearing before the call would not help, because then a failed patch would lose everything.

I'll take a snapshot of pendingWrites with toMutableList, send that copy, and afterwards remove only the snapshotted writes with removeAll before adding result.second. Sending a copy also means patch never sees the list change while it is iterating. One caveat: removeAll matches by equality, so a new write that equals one already sent would be removed too. That is probably acceptable, but it depends on how the write type defines equality, which still needs a look. A test should have patch suspend, enqueue a write during the suspension, and check that after synchronize the list contains both the returned writes and the newly queued one.